Some names in the search screen and the optional-stock container fragment say the wrong thing. In the search activity, the field that holds the OptStockHelper is called optStockAdapter, though it is a helper and not an adapter. The search-result click handler takes a position argument named just "p". In the container fragment, the quote start and stop methods carry a stray "2" suffix, as if an older version still existed. These names mislead readers and slow down maintenance. Rename them so each says what it is. Behaviour must not change at all.

In SearchActivity the field optStockAdapter is typed OptStockHelper and is built in initBaseView with new OptStockHelper(this, null). onStockOptionToggled uses it to dismissTip when a stock is removed and to showAddedTip when one is added. Calling it an adapter is wrong, and it is confusing in a class that also has a SlimAdapter and implements a SearchAdapter callback. I am renaming it optStockHelper. onSearchResultClick takes an int "p" that only indexes searchStocks. Its doc comment already says the stock is read by position, so "position" is the right name. In OptStockContainerFragment, startAllQuote2 and stopAllQuote2 are private one-line wrappers around the manager's startAllQuote(false) and stopAllQuote. The "2" suffix hints at a variant that probably no longer exists, so I am dropping it.

I considered deleting the wrappers and calling SingleManager.getOptStockManager() directly at each call site. The wrappers do pin the false argument in one place, though, so keeping them with clean names is the smaller and safer step. Before renaming to startAllQuote and stopAllQuote I need to confirm the fragment has no existing members with those names and that the IDE finds no other references. The methods are private and the activity field is private too, so callers elsewhere are unlikely. Every call site in the fragment has to move together: the visibility handler, the net-state handlers, the reload path, and the hidden branch that stops quotes. The other files changing alongside this still need a look to be sure nothing else refers to the old names.

No logic changes, so compiling is the main check. Existing tests for the search toggle tip and the quote start/stop on visibility changes should pass unchanged. If any tests reflect on the old names, they need updating.